Across the app's activities, the code wraps values in conversions and casts that do nothing. Examples are boxing an already-boolean result with Boolean.valueOf, casting Math.ceil's double result back to double, and casting inflated views to View. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing any behaviour.

In this activity, two conditions wrap a primitive in Boolean.valueOf and then auto-unbox it straight back. One is the "procesarqr" flag read from SharedPreferences, the other is auditorobj.getBoolean("success"). The height calculation also casts Math.ceil's result to double, which it already is. None of these change the value. They are leftover noise, and the IDE and lint flag them as redundant boxing and redundant casts. I drop each wrapper and use the primitive directly. The branch logic stays identical. getBoolean still defaults to false for a missing preference key, and getBoolean on the JSON object still throws the same way when "success" is absent. The ceil-then-int path to parte_altura is untouched.

The same cleanup belongs in the sibling activities. There I remove View casts on inflate, Integer.valueOf around ints, and an unused local assignment. I have to check each removal carefully so I don't alter integer-versus-double arithmetic. The (double) x / (double) y division must keep its casts. Since nothing functional changes, no new test is needed. Existing behaviour and a clean build are what matter.